In FoodForDayFragment, the loop that matches a saved food entry against the catalogue for its meal type stores each catalogue item's id in a variable named "sss". The name says nothing about what it holds, which makes the matching logic hard to follow. It should get a descriptive name, and behaviour must not change.

The loop walks the items in listFoods at index id_type-1. For each item it turns the id into a string, stores it in a local called sss, and compares it ignoring case with fd.getId(). Every match goes on to parse fd.getQuantity() as an integer. The name sss is unclear. Someone reading the comparison has to look back to see that it holds the catalogue entry's id, not the saved food's id. Renaming it to catalogueId makes the comparison read plainly: the saved id against the catalogue id.

This is a local rename only. The comparison, the index mapping, the case-insensitive match and the quantity parsing all stay as they are, so no test needs to change. The local is only used inside this loop, so nothing else has to be updated. I leave the other names, such as totalDataFood and qan, alone to keep the change small.